In the market date list, rows whose close digit is "cl-red" are shown in red. When a view is recycled for a normal row, its texts stay red, so ordinary dates look flagged. Scrolling needs to leave ordinary rows in normal black text.

Right now onBindViewHolder in MarketDateRecyclerAdapter sets the close digit text as-is. When getClose_digit() equals "cl-red", ignoring case, it paints gameDate_txt, openDigit_txt, result_txt, closedigit_txt and weekday_txt red. No branch ever puts the colour back. RecyclerView reuses holders, so a holder that once showed a "cl-red" row keeps red text when it is bound to any other row. The fault is in the state the bind leaves behind, not in the data.

The smallest fix is an else branch that sets the same five views to Color.BLACK. That way every bind fully decides the colour. I could read the default colour from the layout or a theme attribute instead, but black keeps the change small. The catch is that if the layout uses a different default, non-red rows will now differ slightly, so the XML probably needs a look. getClose_digit still has to be non-null, as before. A test should bind a "cl-red" row and then a normal row to the same holder, and check that all five texts end up black.